When the TV device scan screen cannot bind its server socket, discovery never starts, yet the user sees nothing and is left waiting on an empty list. The failure should be reported on screen. Sockets closed on purpose, by a tap or by leaving the screen, should stay silent.

In DeviceScanTvActivity the discovery work runs inside runCatching. The success path accepts the first peer, keeps its address and calls closeSockets(). Any failure is dropped without a trace. That includes a failed bind, where discovery never begins. It also includes accept() throwing once the socket is closed on purpose. I need to tell those two cases apart. My plan is to add an onFailure handler that checks serverSocket?.isBound: if the socket never bound, the error is the one worth showing. I also skip it while isFinishing. Toast has to run on the main thread, so I post it with runOnUiThread and show the throwable's text.

The same guard should go into ReceiverTvActivity, ReceiverActivity and DeviceScanActivity so all four screens behave alike. A test should force the bind to fail and expect a toast. A second case should close a bound socket, from a tap or from onDestroy, and expect no toast.